In TechoEmojiViewModel, the Realm async callback that loads emoji groups stores its query results in a local named emojiGroups1. The numbered suffix tells a reader nothing and looks like an accidental duplicate. Rename it descriptively, keeping behaviour unchanged, so the loading loop is easier to follow.

Inside onSuccess, the code queries every IEmojiGroup with findAll. It then walks the results by index, and for each group it looks up IEmojiBridge rows whose id is like the group id followed by "#*", case-insensitively. The result variable is called emojiGroups1. That name is probably meant to avoid a clash with an emojiGroups member on the view model, but a numeric suffix hides that intent. I'll call it groupResults. It says the value is a query result set, and it no longer suggests a second copy of some other list. The same cleanup is going through several other view models, where names like bitmap1 and gson1 get the same treatment.

Only the declaration, the size() bound and the get(i) call refer to this local, so those three spots are all that change. The iteration order, the bounds check and the query stay exactly the same. No new test is needed. The existing behaviour of loading each group with its bridged emojis should simply compile and run as before.